The generated members injectors for the state-machine listener actions (PikeIotListenerAction and its siblings) refer to Dagger through the unclear short names `b` and `c`. That makes them hard to read and ties them to names nobody recognises. They should refer to Dagger's own `MembersInjector` and `DoubleCheck` types, so the injection code reads plainly. Injection behaviour must stay exactly the same.

Today PikeIotListenerAction_MembersInjector imports `dagger.b` and `dagger.internal.c`. The class implements `b<PikeIotListenerAction>`, its static `create` returns that same type, and `injectMembers` assigns `instance.eventService = c.b(eventServiceProvider)` after the null check. Judging by how they are used, `b` plays the role of Dagger's MembersInjector and `c` the role of DoubleCheck. The single-letter names are unclear, so I want the imports, the implemented interface and the return type of `create` to name `MembersInjector` and `DoubleCheck` directly. The sibling injectors (NetworkListenerAction, XmListenerAction, ThirdPartyListenerAction, SystemListenerAction, AbsLsSyncListenerAction) share this pattern and should move in the same step, so the package stays consistent and still compiles against one set of names.

I am deliberately not touching the method call itself. It remains `.b(...)`, only now on `DoubleCheck`. I still need to check that the `DoubleCheck` on the classpath really exposes a static `b` taking a Provider, because otherwise this won't compile. Renaming that call would be a separate change. The null check and its message, the constructor and the provider field all stay as they are.

A test should pin down a few things. `create` should return an injector whose `injectMembers` sets `eventService` from the provider. A null instance should still throw NullPointerException with the same message.